Sectioned lists such as the table-view list report and the notification list each add their own trailing rows for the load-more loader, the network-error row and the loading row. Every adapter repeats the same footer counting, view-type tracking and view-holder creation, and the copies can drift apart. Any new sectioned list has to copy the block again just to show a loading row. The base section adapter should handle footer rows itself, so that any sectioned list gets them after its sections by setting a header/footer helper, with the same behaviour everywhere.

Right now TableViewListReportAdapter keeps a private headerFooterHelper and a set of footer view types. It treats super.getItemCount() as the section row count and adds the helper's footer count to it. For positions past the rows it returns the helper's FOOTER view type, builds a FooterViewHolder from the helper's view (first detaching it from any old parent, because the helper hands out the same view again), and sends binding to helper.onBindView. It also narrows isSectionHeader to positions below the row count. NotificationListAdapter has a near-identical copy, including its own FooterViewHolder.

I am moving all of this into AbstractSectionBaseAdapter. It already maps positions to sections, so it knows where content ends. There I separate getContentItemCount (headers plus items, or the flat section -1 items) from the footer count, and make getItemCount their sum. getItemViewType checks the footer range before the section mapping, and isSectionHeader bounds against content count instead of itemCount. Putting the logic at the base level and not in a mixin or wrapper adapter keeps position maths in one place. The base also keeps setHeaderFooterHelper so callers of the report adapter still compile. The property setter gets a distinct JVM name so it does not clash with that method.

With this, both subclasses drop their overrides and footer view holders. onCreateViewHolder and onBindViewHolder in the base still need the footer branch, including the detach-from-parent step. The callers of setHeaderFooterHelper on the notification adapter probably still need a look, since it was a Kotlin property there. Tests should check that with a helper set, getItemCount equals content plus footer count. They should also check that positions past content return the helper's view type and never count as section headers. Both section-based and flat lists need the test, and so does a null helper, which must behave as before.